Saving a video from the video player does not work against our test shop, and the media-journey test never checks it. The video download ignores the server setting that every other request respects, so it goes to the default host instead of the configured shop. I want "save video" to fetch from whatever server the app is pointed at and land the file in the gallery folder with the usual success toast. The test should also reach the player the way a user does, from the video card list, not by opening the player directly.

Right now the media journey test builds VideoShowActivity directly with a video_id and type, waits for the goods count, likes the video, and opens the product dialog. The download button is never touched. On the app side, DownloadUtil holds a plain OkHttpClient with no interceptors. The Retrofit client used for API calls probably goes through ServerInterceptor, which rewrites the host to the configured server, so download requests from DownloadUtil end up at the default address. Under test that means the fetch can never reach the shop fixture, and it does the same for a real user whose server setting points somewhere else.

The fix I'd pick is to build DownloadUtil's client with ServerInterceptor added, so downloads follow the same host rewriting as everything else. Another option is to rewrite the URL inside the download call, but then two code paths would have to agree on the server setting. Reusing the interceptor keeps one source of truth. I still need to check that ServerInterceptor only swaps the host and leaves absolute media paths alone, and that it behaves in a client that is not Retrofit.

For the test, I want to start from VideoListActivity, which is where users actually open videos (only the old home page opens it). The cards sit in the image_slide_panel, and the top card is drawn last, so I take the last child and its card_top_layout. Its click listener is attached after the list loads, so I wait until hasOnClickListeners is true before clicking. Then I read the next started activity from the shadow, assert that it targets VideoShowActivity, and build the player from that intent. I also assert that the intent's video_id equals the id of the first entry the shop's /videoList returns, so a wrong card or a wrong extra is caught.

After the goods dialog, the test clicks iv_download and waits for the latest toast to equal the save_success string. It then asserts that hzh/video1.mp4 under external storage exists and is not empty. A zero-length file would mean the request went out but wrote nothing, so the size check matters.